Several `ChatRepository` methods take a continuation parameter typed as a narrow, per-call continuation class. These are `MembersContinuation`, `SharedContinuation` and `ReadsContinuation`. Callers holding an ordinary `kotlin.coroutines.Continuation` cannot pass it to these methods. Those methods should accept the standard continuation type, as other coroutine entry points in the project now do. Then any coroutine can call the repository without wrapping or casting.

Right now `selectMembers`, `selectMessagesByCid`, `selectReads`, `updateCreatedAt`, `updateMember` and `updateUserRead` declare their last parameter as one of `MembersContinuation`, `SharedContinuation` or `ReadsContinuation`. The names suggest each is a specific state-machine class. That ties every caller to one implementation shape. A caller that only has a general `kotlin.coroutines.Continuation` cannot use these methods directly. The same narrowing shows up elsewhere, for example `ContinuationRef` in `combineAll` and `resumeContinuation`, and `FetchContinuation` in `BitmapFetcher.fetch`. I am moving all of them to the standard interface together, so this file is one piece of a wider sweep.

I widen only the parameters that are clearly plain continuations. I leave `selectChannel`, `selectMessage`, `updateDraft`, `updateMessage` and `selectMessagesByPage` alone for now. The last one keeps its odd order, with the page first and the cid after the continuation, as its comment notes. Widening a parameter type in an interface breaks every implementation that overrides with the old type. So every implementing class needs its signatures updated the same way. Any caller that relied on the narrow type, such as for field access on the continuation, probably needs a look. A test should call each widened method with a plain continuation and check that it resumes with the expected result.